The name and surname fields on the tourist form set only the no-suggestions flag on their input type, with no text class. The keyboard may then behave oddly or fail to act as a normal text keyboard for these fields. They should act as plain text inputs with suggestions turned off.

Right now TouristViewHolder sets nameField.input?.inputType and surnameField.input?.inputType to the raw value 524288. The comment names that as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag only. The class bits stay zero, and a zero class probably reads as "no class", so the suggestion flag on its own does not reliably give a text keyboard. The fix is to OR in TYPE_CLASS_TEXT, which gives 524289. I'll update the comment so it says which constants make up the number. The registration and customer-block view holders have the same bug and are fixed the same way, with the named constants.

I could swap the literal here for the named constants too. For this step I'll keep the literal and fix the comment that explains it, and only the value changes. The phone mask and the unfocus hooks stay as they are. A test should check that both fields report TYPE_CLASS_TEXT with NO_SUGGESTIONS set, so a text keyboard appears with no suggestion strip.